The scientist's refuge feature (RefugiodelcientificoFeature) wraps a simple overworld-only check in a throwaway boolean flag and a local key variable. The same pattern appears in sibling feature classes. The placement position also carries no-op "+ 0" offsets. This is noisy to read and maintain. The check should read directly, and behaviour must stay identical: the same dimension gating and the same spawn position.

Today the placement method sets a local dimensionCriteria to false. It reads the level's dimension key into a ResourceKey<Level> variable and flips the flag when that key equals Level.f_46428_, then returns false if the flag is unset. That is just an inequality test written in four steps, and it is the only reason the ResourceKey import exists. I'll compare the key to Level.f_46428_ directly and return false when it differs. Keeping the check ahead of the template lookup preserves the existing comment's promise that other dimensions never trigger the lookup. The comparison stays a reference comparison, as before, so semantics don't shift. With the variable gone, the ResourceKey import goes too. The spawn position also drops its "+ 0" terms on x and z. y - 3 stays, so the corner still sits 4 below the heightmap value, as the comment says.

The survivor refuge and the ruby ore feature carry the same flag pattern, so they get the same treatment. The ore's block-match predicate becomes a direct boolean return. A test should pin down that a non-overworld context returns false before any template lookup. In the overworld the placement corner should stay at heightmap minus 4.